Several members of MultiTypeHolder have parameter and local variable names that have nothing to do with what they hold. There is `languageCode` and `exoTrackNameProvider` for a URL and request headers, `grpc` for a flag, `père` for a variable, `date` for a variable name, and `nativeHandle` and `musicVisitors` in the manifest parser. This makes the multi-purpose class hard to read and review, and it misleads anyone using named arguments or reading IDE hints. Rename these so each name describes the value it carries, without changing any behavior.

MultiTypeHolder is a catch-all class. A `kind` field selects which role it plays, and `primary` and `secondary` hold untyped payloads. Most roles implement an interface method (the ManifestParser `parse`, the DataFetcher-style `onLoadFailed`, the VariableSource delegations), while the DRM role has a plain `notifyFailure`. Since the storage is untyped, the parameter and local names are the main clue to what each slot contains, and right now those names are wrong. The kind-19 constructor takes `languageCode` and `exoTrackNameProvider`, yet its own error message says "url must not be null." and the second argument is typed RequestHeaders. The kind-10 constructor calls its SourceGenerator `dartExec`. In `notifyFailure`, the boolean that chooses between error code 1 and 3 is called `grpc`. The set it drains is `l`, the frozen copy is `q`, and each DrmSession is `l2`.

The fix is purely naming. The URL constructor gets `url` and `requestHeaders`, matching its message and types, and the generator constructor gets `generator`. In `notifyFailure`, the boolean becomes `thrownByMediaDrm`; it picks 1 versus 3 for `onError`, so that reads as whether MediaDrm raised the exception. I infer that from the error-code use, and the callers still need a look to confirm it. Its locals become `sessions`, `snapshot` and `session`. `onLoadFailed` receives an Exception but names it `thread`, so it becomes `e`. `parse` gets `uri`, `manifest` and `streamKeys`, since the secondary list is what gets passed to `copy` to filter the manifest. `get` becomes `name`/`variable`, `setOnAnyChangeCallback` takes `callback`, and `declare` takes `variable`.

I could go further and split the class per `kind`, or add typed accessors for `primary` and `secondary`. That would change construction sites across the codebase. It is a much bigger and riskier step than the readability problem calls for, so I'm keeping this to renames. Every cast, condition and call order stays as it is. `onLoadFailed` still compares `callback.loadingData` to the task by identity and still re-casts `secondary` and `primary` inline. I'm leaving those redundant casts alone so the edit stays a pure rename.

In Kotlin, parameter names matter for callers that use named arguments. The overrides (`parse`, `get`, `declare`, `setOnAnyChangeCallback`, `onLoadFailed`) will now probably match their interface declarations more closely, which also removes the compiler warning about differing names on overrides. The constructors and `notifyFailure` are not overrides, so any caller passing `languageCode =`, `grpc =` or `dartExec =` would stop compiling. I need to search the project for named-argument uses of those. Positional calls are unaffected, and no other file should otherwise need changes.

Edge cases stay the same by construction. A null url still throws IllegalArgumentException with the same message. A null or empty `streamKeys` still returns the unfiltered manifest. `notifyFailure` still nulls `secondary`, snapshots and clears the session set before iterating, so sessions that mutate the set during `onError` remain safe to notify.

Existing behavior tests are the real guard, and they should pass unchanged. If I add anything, it should pin down the following. `notifyFailure(ex, true)` delivers code 1 to every session, `false` delivers 3, and the set is empty afterward. `parse` returns the delegate's manifest untouched when the key list is empty and a copy when it isn't. The url constructor rejects null.